The like-notification fragment no longer matches the project's shared APIs. It still uses the old attribute names on the layout and view binding annotations and the old adapter count helper. Its item-click hook is an interface and method with unclear one-letter names (`r`, `a`). The other list screens are moving to the new names together, so this fragment must follow or the build breaks. The result should read plainly, with behaviour unchanged.

Right now the fragment binds its layout and `ptr_list` view through the `value` attribute of `LayoutBinding` and `ViewBinding`. It checks `adapter.getDataCount()` both in the delayed load-more runnable and on a failed response, where a count of zero triggers `showEmpty()`. It also implements `loading.widget.r` through an empty method `a(ZrcListView, View, int, long)`. The sibling screens (MyCommentFragment, MyTopicFragment, Notification_ReplyFragment, the saved-location and recommended-user activities) are switching to `layout =` and `id =` and to the adapter's plain `getCount()`. So the annotation attributes and adapter helpers are probably being renamed at their definitions, and this file must be updated in the same pass.

For the click hook I'm using `ZrcListView.OnItemClickListener` with `onItemClick` in place of the unclear `r`/`a` pair. The signature stays the same, so only the names change and the body stays empty. I still need to check that ZrcListView really exposes that nested interface with this exact signature, and that nothing else in the project implements or refers to `r`. Swapping `getDataCount()` for `getCount()` should not change the logic as long as both return the number of loaded rows. The two checks are a count above zero before showing the refresh spinner and a count of zero before showing the empty view. That equivalence is what a test should hold fixed. A failed response on an empty adapter shows the empty view, one on a filled adapter leaves the rows alone, and load-more shows refreshing only when rows exist.